The chat panel listener no longer lines up with the reworked landing presenter and the packages it now depends on. It still reaches through old accessors: the upload view model, the input container's message view, the panel helper, the action handler, the speech panel controller and the UBC extras getter. It also imports toast, API-result and permission types from their old packages. Bring the listener onto the presenter's current surface so the text, voice, photo, switch and back actions, panel resizing and stats reporting keep working with the refactored presenter.

The listener is a thin bridge between the chat panel and AbsChatLandingPresenterImpl. Today it reads the upload state through getImageSelector().getUploadViewModel(). It drives input state through getInputContainer().getInputMsgView() and sends text through getSpeechPanelController(). It reads the landing info from actionHandler and reports stats with getUbcExt(). It sizes the content view through getPanelHelper(). The presenter has been reworked around landingModel, getInputController(), getChatView() and getSpeechPanel(), and its imports have moved, for example ToastUtils now comes from app.image. So this file is left pointing at names that are probably gone or renamed. The sibling action listener is being moved onto the same surface, with landingModel, buildChatExtras and IChatIoc.Provider.

Most of this is a rename. The upload result becomes getImageSelector().uploadResult. Input clicks, input state and hiding suggestions go to getInputController(), which onPanelHeightChanged already uses for getInputMode(). The speech panel is getSpeechPanel(). The send call becomes handleSendMsg(msg, true). The UBC extras come from pageUbcExt(), and ChatUbcUtils.buildChatParams becomes buildChatExtras. The message type is set through the type property. In the unknown-failure log, the failure payload is LoginResult.LoginFailure.value, read as ApiEmptyResult with errno and errmsg in place of error, errCode and errMsg. PermissionHelper becomes PermissionRequester, and the ApiEmptyResult and ToastUtils imports move with their packages.

A few spots are more than renames, and I want to be deliberate about them. In onAudioClick the pending work was removed from the main handler. With the new presenter I clear presenter.pendingCallback instead. I still need to check that nulling that field actually stops whatever would have run, so the comment about cancelling stays true. In onPanelHeightChanged the content view becomes getChatView().getView(). In normal input mode the bottom margin becomes finalOffset directly instead of passing through getBottomMargin. Other modes still get 0, and only ConstraintLayout params are touched. onSwitchClick maps to handleHostingClick(). onBackClick now sets the input controller to MODE_ENTRY rather than calling handleBack().

onPhotoClick and the camera click in the other listener both route through IChatIoc.Provider.getIoc().reportStat with the same context, link and params. The comment in onPhotoClick still talks about a picker getting a non-null source. I need to look at what reportStat does on the IChatIoc side before relying on it. If it does not lead to a picker, that comment or the call needs another look.

I keep the branching in sendMsg unchanged. A null or unrecognised upload result sends nothing, but the send event is still reported. With no image, an expanded panel is collapsed before the voice-typed text goes out. Both failure kinds log differently and show the same toast resource. The success path attaches an image only when needAttachImage() holds, and the image-plus-text case sends only the trimmed text through the speech panel. In onAudioClick, a click during an upload still returns early with no report. A missing landingModel still falls back to an empty link in onPhotoClick.

Tests should pin down that a null upload result still reports "send" without sending anything. An expanded panel should collapse before the text is sent. needAttachImage() should gate both the TYPE_IMG assignment and attachImage. A click on audio while uploading should neither report nor request permission. MODE_ENTRY should leave suggestions visible and report "input". The bottom margin should equal finalOffset only in MODE_NORMAL and be 0 otherwise. Back should put the input controller into MODE_ENTRY.